When someone leaves the video detail screen briefly, for example by switching apps or opening a dialog, and then comes back, the screen asks the server for the video content all over again. The page reloads and playback starts over, so the user loses their place and the app makes a pointless network request. Coming back should pick up where the user left off: the video that was paused on leaving should keep playing from the same point, and the content should not be fetched again. A genuinely new video, arriving through a new intent, should still load.

Right now onResume in NewsVideoDetailUpDownActivity calls super, tells quickTrackingDetailPageTracker about the resume, and then calls getContent() every time. onResume runs after the first creation and also after every pause, so any round trip through onPause refetches the content by id and probably rebuilds the player. That explains the reload and the restart. The first load and the case where onNewIntent supplies a new content_id do need a fetch. A plain return to the same video does not.

The fix I have in mind is to fetch only when there is nothing loaded yet or when the loaded content's id differs from content_id. Otherwise I resume the current player through getCurVodPlay().onVideoResume(), which balances the pause that onPause probably applies. Another route would be to move getContent() into onCreate and onNewIntent. That would spread the loading logic around, and I would need to be sure the order of onNewIntent and onResume still works out. A guard in onResume keeps everything in one place and deals with the new-intent case automatically, because the id changes. I want to confirm that content is assigned only after a successful fetch. If so, a failed load leaves it null and the next resume retries, which is what I want. I also need to check that getCurVodPlay() cannot be null once content is set, and that onPause really does call onVideoPause, so the resume has something to undo.

The test should build the activity with an Intent carrying EXTRA_ID 106. It waits for the page text to show and for the StandardGSYVideoPlayer inside ll_video_player to reach CURRENT_STATE_PLAYING. Then it records request addresses while it pauses and resumes the controller and waits for idle. It should assert that no request contained getVideoContentById, and it should stop recording in a finally block so the recorder never leaks into other tests. Last, it checks that the same player object is back in the playing state. That pins down two things: the content is not fetched again, and playback carries on rather than being rebuilt.